The recharge pay module keeps its own copy of AccountInfoBean, while the shared pay SDK defines one as well. Account data moving between the recharge screens and the shared cashier code should use the shared model everywhere, so there is one definition and no risk of the two drifting apart.

This file imports AccountInfoBean from the recharge module's own common.net.model package, next to CashierResponseInfoBean and PayChannelInfoBean from the same package. The shared SDK has an AccountInfoBean under paysdk.pay.cashierpay.model. The fix here is to point the import at that shared class. At the same time, the SMS fragment is moving its account and order beans, its CustomDialog and its callback type to the shared SDK. A partial move would leave one file passing the recharge bean to a method that expects the shared one. That probably causes a compile error, or a confusing mix of the two types. I am keeping CashierResponseInfoBean and PayChannelInfoBean local, since only the account model is being merged here.

I still need to check that the shared AccountInfoBean has the getters this file calls, with the same names and return types. I also need to find any remaining users of the local class, so it can be removed or kept on purpose. The other imports in this file, including the QPayFirstActivity navigation, do not change. A test should build the activity with a populated shared AccountInfoBean. It should then confirm that the account fields still reach the channel and pay fragments unchanged.